On the expected money screen, tapping confirm more than once while the order request is still in flight sends duplicate orders. Confirm should stop responding once a valid order is sent. If the request fails or the server rejects it, confirm should be usable again.

The click handler for btn_altevia_expected_money_comform calls submitOrder() whenever validateAmount() passes. Nothing stops a second tap before the response comes back, so every tap sends another order. The fix I want is to disable confirmButton right after validation passes and before submitOrder() runs. I could add an "in flight" boolean instead. But the disabled state is visible to the user and to a test, and the view already has a state I can reuse.

Re-enabling needs care. On success the activity launches AlteviaApplyBasicInfoActivity and calls finish(), so it can stay disabled. In the failure branch and in onError I call updateButtonState(), guarded by a null check on confirmButton. I do that instead of a plain setEnabled(true), so the button's normal rules for when it is enabled still apply. I should check that updateButtonState really recomputes the enabled state from the input. The test should assert that the button is disabled right after the tap, before the next screen starts.